The statistics list screen still refers to an okhttp3 type called `m` in its two request callbacks and calls an ImageLoader method called `d()` when it is destroyed. Neither name is clear to a reader, and both should match the real library names for a cookie list and for clearing the image memory cache. The same cleanup is being applied across other screens, and this one must stay consistent with them and with the callback interfaces. The list should also be drawn by the newer statistics adapter variant, with the same data, image loader and flag, on both first load and refresh.

Today StatisticsAct gets two `HttpRequest.Callback` instances, one for `listStationStatisDetail` and one for `getOut`. Each overrides `execute(int code, final String res, List<m> header)`, with `m` imported from okhttp3. In `onDestroy` the screen calls `imageLoader.d()` before `super.onDestroy()`. The list adapter is a `StatisticsAdapter` field. It is built in two places: once during setup, right after the pull-refresh and load-more flags and the list listener are set, and again in the handler when `pageNo == 1`. In that second place the items are cleared, refilled from `tmpItems`, and a fresh adapter is made from `context`, `items`, `imageLoader` and `flag`.

The names `m` and `d()` are unclear. They do not say what the header list holds or what the destroy call does. The callback receives cookies, so `okhttp3.Cookie` is the right type argument. The Universal Image Loader call that frees cached bitmaps is `clearMemoryCache()`. Other screens in the same sweep make the same replacements: RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct. This screen should match them.

I only swap names. I keep the callback structure, the `code == -1` branch and the position of the cache call relative to `super.onDestroy()`. The type argument has to agree with what `HttpRequest.Callback` declares for `execute`, or the override no longer compiles. That interface's signature still needs a look to confirm it uses `List<Cookie>`. Whatever builds the list passed into `header` needs the same check.

For the adapter, the field type and both construction sites must change together. If only one site changes, the assignment will not type-check, or the list could end up with two different adapters depending on the path. I assume `StatisticsAdapter2` takes the same four constructor arguments, so nothing else in the screen needs to change. That still needs confirming, along with whether it covers every way this screen uses `adapter`, such as item clicks and long clicks. Removing the `StatisticsAdapter` import also means nothing else in this file can rely on it.

A test should check three things. First, refreshing the first page replaces the items and sets a new adapter on `listView`. Second, both request callbacks still run and parse the body when `code` is -1. Third, destroying the activity clears the image loader's memory cache. At minimum, the whole module must compile once the interfaces and all other callers agree on `Cookie`.